The diagram base class, and the listener and view-map classes around it, name their method parameters after their types: paramTwlElement, paramGraphics, paramPoint, paramDouble, paramGdiDiagramListener, paramString and so on. These names say nothing about the role of each value. paramPoint does not say it is the drawing origin, and paramDouble does not say it is the zoom factor. That makes the stubs hard to read, hard to override and hard to document. I would like each parameter renamed to describe what it means, with no change at all to signatures, types or behaviour.

The abstract base class implements the diagram interface mostly with empty or fixed stubs. getTransformedSize always returns null. isEmpty always returns false. drawDiagram, print, setGdiDragAndDropInteractor, enableDrawLinkMode and enableActionMode do nothing. saveImage always throws an IOException with a fixed message. addGdiDiagramListener and removeGdiDiagramListener delegate to getListeners(). The nested helper's getText returns an empty string. All of these use type-derived parameter names, which is noise. In drawDiagram(Graphics, Point, Rectangle, double) it hides the real meaning. The ListenerList dispatch methods and the DefaultViewMap callbacks share the same naming, so I rename them alongside for consistency.

The renames I settle on: element for TwlElement, graphics/origin/rectangle/zoomFactor for drawDiagram, listener for the listener methods, printJob, interactor for the three interactor setters, and out/format for saveImage. In the other classes, event replaces paramGdiDiagramEvent and diagram replaces paramTwlDiagram. I considered more specific names such as dragInteractor or linkInteractor. Each method takes exactly one interactor whose type already says which kind it is, so plain interactor reads fine. For isEmpty and drawDiagram I keep rectangle rather than guessing at "clip" or "bounds", because the stubs give no evidence of which one the interface means. Claiming a meaning I can't back up would be worse than the neutral name.

Java parameter names are not part of a method's binary signature, so overriders and callers are unaffected. The only real hazard is inside a method body. The two listener methods are the only ones here that reference their parameter, and that reference must be updated so they still pass the same object to the list returned by getListeners(). I also need to check that no new name shadows a field. For example, if the base class or a subclass has a field called listener or element, a body that meant the field would quietly switch to the parameter. None of the stubs here reference a field through these names, but the other renamed files still need a look. Existing javadoc on these methods talks about behaviour rather than parameter names, so it needs no edits.

Behaviour should stay exactly the same, so the existing tests should keep passing as they are. If I add anything, it should pin down the unchanged contract. Adding and removing a listener through the base class should reach the ListenerList. getTransformedSize should stay null, and isEmpty should stay false. saveImage should still throw IOException. The nested helper's getText should still return "". Compiling the whole project confirms nothing referred to the old names.